The data binding implementation classes hardcode the integer 1 for the viewModel variable id and 0 for the "all properties changed" field id. This holds only while the generated BR ids happen to keep those values. If another binding variable or bindable property is added anywhere in the module, the ids can shift. setVariable would then quietly stop matching, and change notifications would fire for the wrong property. The bindings should refer to these ids symbolically, so they stay correct as the module's bindable set grows.

Today FragmentPaymentBindingImpl compares variableId against the literal 1 in setVariable. setViewModel calls notifyPropertyChanged(1). onChangeViewModelIsLoading checks fieldId == 0 to decide whether to set the isLoading dirty bit and return true. Comments explain these magic numbers ("1 is the id of the viewModel variable", "0 means every property changed"). That shows the values are assumptions about the generated BR class rather than something the code enforces. The same pattern is probably repeated across every *BindingImpl in the module: call-us, signup, main, cart, order details, about, and possibly more I still need to check.

The fix is to import valdatra.upbeat.digital.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to keeping the literals and updating them whenever ids change, or to centralising them in a local constants class. BR is the single source of truth the data binding compiler already maintains, so any renumbering is picked up automatically. Once the symbols are used, the comments about what 1 and 0 mean are redundant and can go. I reword the ClassCastException and setViewModel comments to name the viewModel variable and BR.viewModel instead of "variable id 1" and "property 1". The dirty flag 0x2 stays as it is, because that is a local bitmask, not a BR id.

I need to apply this consistently to every binding impl in the module, including the ones not covered above, so none is left relying on a stale number. A test should bind each layout with setVariable(BR.viewModel, vm) and assert it returns true. It should also check that toggling isLoading still triggers a rebind.